In PPVideoViewNext, the private helper that stops the "next video" countdown is called updateFocusCount. The name has nothing to do with what it does, so readers misread both the user-cancel path and the public cancelNextLoading(). It should carry a name that says it cancels the pending next-video loading, and behaviour must not change.

Today the public cancelNextLoading() and the user-cancel path, which shows the replay overlay, both delegate to a private updateFocusCount(boolean isUserClick). That helper checks nextLoadingView.isSelected(), which marks a running countdown, and stops the background animation before the flag is cleared. The flag says whether the user cancelled, as opposed to focus loss, a mobile network or replay. Nothing in the body counts or tracks focus, so the name misleads anyone reading the callers. I'll rename the helper to a private overload cancelNextLoading(boolean isUserClick). The public no-arg method then reads as the default "not a user click" case, and the user path passes true.

Java resolves the two signatures without ambiguity, and the body stays as it is. I probably need to search the rest of the project for other uses of updateFocusCount, though being private, any callers should all be in this class. A test would confirm that user cancellation still passes true and external cancellation passes false to the listener.